The automation list row view holder loads and clears row images through unreadable single-letter calls such as Nb.m_2.a, yb.a_2.a and Ib.i_2.a_2(...).c(...).z(...). Nobody can tell what they do or safely change them. Make the image loading and clearing readable in terms of the image library's real API, with the same behaviour: load when a URL exists, clear otherwise.

Right now BaseViewHolder clears the image with Nb.m_2.a(image) and then sets the background to null. When a URL is present it gets a loader from yb.a_2.a(context), builds a request via Ib.i_2.a_2(context).c(url).z(image), calls l(null), and submits it with a(...b()). Going by their shapes, these map to Coil's Builder, data, target, listener, build and enqueue, and to view disposal. The log event view holders are being moved to the same named API. So I'll switch to image.dispose(), image.context.imageLoader, and ImageRequest.Builder with data, target, listener(null) and enqueue(build()). I'll add the coil imports and keep the call order exactly as it is.

I'm not going to build a custom ImageLoader here like the log holders do. This row never configured caches or GIF decoders, so the context's shared loader is the right match. The empty-or-null URL case still goes through clearImage(), which keeps resetting the background. A test should check that a row rebound from a URL to no URL cancels the pending load and shows no image.